The request-status adapter, which reads and writes ProposedEngagementEndFields, is written against opaque, single-letter names such as E3.a_2, I3.d_2, E3.w_2, f0, B0 and T. Nobody can tell which adapter, reader or writer call is meant, so the code is hard to review and easy to break. It should be expressed in terms of the Apollo 3 API that sibling adapters in app.graphql2 are also moving to. The field order, the custom date scalar lookup and the raw-string form of status must stay the same.

Today RequestStatusAdapter extends an unclear base type, E3.a_2, and its companion read and write functions take parameters typed I3.d_2, I3.e_2 and E3.w_2. The body works with names like reader.f0(RESPONSE_NAMES), E3.c_2.a.b, customScalarAdapters.e(CommonTypes.date), writer.B0 and writer.T. From context I can tell that f0 selects the next field by index against RESPONSE_NAMES ("__typename", "id", "endDate", "status"), that E3.c_2.a is the string adapter, that e looks up a custom scalar adapter, that B0 writes a field name and that T writes a raw value. The names themselves say none of this, and that is the real problem.

I'm mapping each one onto the Apollo 3 type it stands for: Adapter for the base, JsonReader and JsonWriter for the reader and writer, and CustomScalarAdapters for the scalar registry. selectName replaces f0, StringAdapter.fromJson and toJson replace the E3.c_2.a calls, name replaces B0, value replaces T, and responseAdapterFor replaces e. This is the same mapping being applied to TimeOffAdapter, though DateRangeAdapter2 keeps e in place of responseAdapterFor, so I'm keeping to it rather than adding a local wrapper or helper. A wrapper would hide the names again, and the files would drift apart.

For the date, the other adapters now treat CommonTypes.date as org.threeten.bp.LocalDate, so I'm giving responseAdapterFor that type argument explicitly. Some details still need a careful look afterwards. The local endDate here is still declared as model.Date, which may not agree with a LocalDate-typed adapter. The calls on the looked-up adapter are still the short b and a rather than fromJson and toJson. status is still read through reader.z(). I need to check each of these against the Apollo API and the generated model before I call the file done, because they are where a compile error or a mismatch is most likely.

Behaviour has to stay the same. The read loop still breaks on any unmatched index, and each field is still force-unwrapped when ProposedEngagementEndFields is built, so a missing field still fails. endDate still relies on the CommonTypes.date adapter being registered, as the comment says. status is still written as its raw value string and read back through ProposedEngagementEndStatus.safeValueOf. The wildcard import of com.apollographql.apollo3.api brings in StringAdapter alongside the explicit imports.

A test should round-trip a ProposedEngagementEndFields through write and read with a CustomScalarAdapters that has the date adapter registered. It should check that the fields come out in RESPONSE_NAMES order and that status survives as its raw string. It should also cover the failure case where the date adapter is not registered, so the lookup failure stays visible.